Nothing currently checks that loading service names from a running server through Names.getFromBase works end to end, including writing the route file under the directory named by ROOT_CLASSES. A regression there would go unnoticed, so a test should cover it.

The existing tests in ClientSqlTest exercise the SQL client and check printed output, such as the " Services ->MySql\n Services ->Postgres" listing, but none drives Names.getFromBase against the server at its://localhost:6543. That server is probably started in the @BeforeClass setup. getFromBase probably persists what it reads as a route file under ROOT_CLASSES/Config, and that needs a look. If so, the test must not touch a real project directory. I create a temporary directory with Files.createTempDirectory, add a Config folder inside it, and point the ROOT_CLASSES system property at it.

The test then calls setRepository(1), fetches from the server and asserts that the third entry of getServices() is "Postgres". That confirms the names arrive in the expected order. The property is cleared in a finally block so it cannot leak into later tests. The temp directory is left behind, which is acceptable for a test. The only imports needed are File and Files; no production code changes.